The SQLite manager and several screens still carry hard-to-read names. The start-activity wrappers have long hash-suffixed names, such as the one that takes a Context and an Intent in the database helper. Their parameters are called p0 and p1, and the cursor loops use a counter named cp0. The history week-button handler is just as opaque. This makes the code hard to follow and to review. We want clear, consistent names throughout without any change in behavior, so that later maintenance is easier.

In this class, two cursor-reading loops count with cp0 from 0 up to cursor.getCount(). Each pass reads columns by position and then calls moveToNext. The rate flow adds FLAG_ACTIVITY_NEW_TASK and passes the intent to a static helper with a hash-suffixed name. That helper logs a SafeDK line, returns early when the intent is null, and otherwise calls startActivity on the context. Its parameters are p0 and p1, which say nothing about their roles. Nothing here is broken. The names are simply noise.

I will rename the loop counters to i and the helper parameters to context and intent. The helper itself becomes safedkStartActivity. I keep it static, public and with the same signature, and I do not inline it into plain startActivity calls. It holds the null guard and the Logger.d call, and callers probably rely on both. The log string stays exactly as it is, since it may be matched elsewhere. The same helper name will be used in SettingsFragment, SplashActivity, QuestionnaireActivity and AppOpenManager. Each of those keeps its own parameter type, so no overloads collide within a single class. In SettingsFragment only the call sites are renamed, so its helper definition probably needs the same rename. I still need to check that. The history week handler becomes onWeekClick, and HistoryFragmentClickListener has to call it under that name.

Any other reference to the old names would stop the build, so I will search the project for each old identifier. Behavior should not change at all. A test should confirm that the container and tip lists still load the same rows. It should also confirm that a null intent passed to the helper does nothing and does not throw.